The request plumbing calls its integer request tag `requestCallback`. It is not a callback. It is the type code that marks which request is running, and HttpClient compares it against values such as 10002 and 10003. The misleading name makes the code hard to follow. The parameter should carry a name that says what it is, with no change in behaviour for callers of postApi.

In ApiRequester, postApi takes an int named `requestCallback` and hands it to sendRequest. sendRequest passes it on to RequestThread.getInstance().sendRequest, with the activity when withDialog is set and with null otherwise. Down the chain, RequestHandler hands message.what to HttpClient.request. There the same value is checked against 10003 and 10002 while the timeout state is 10003, and otherwise it is passed back through callback.onRequestCallback. The value labels the kind of request. The real callback is the separate ApiRequestCallback argument, so calling the int `requestCallback` next to it is confusing. I'll rename it to `requestType` in both postApi and sendRequest and in the two forwarding calls. This is a pure rename. Parameter names in Java are not part of the call signature, so existing callers keep compiling and nothing changes at runtime.

It only stays consistent if the rest of the chain uses the same term. That means HttpClient.request's parameter and its javadoc need the rename too. While I'm there I can tidy nearby names: `url_key` becomes `url` in RequestHandler. I also drop the unused `one` field from RequestThread. I'll leave the "parames" bundle key alone, because RequestThread.sendRequest writes it. No new test is needed. The existing request paths should behave exactly as before, including the case where 10002/10003 are silently dropped under timeout 10003.